Several test classes repeat the same long incantation to simulate the phone losing its network connection: a Robolectric shadow of ConnectivityManager with the active network info set to null. This duplication is noisy and error-prone. Tests should express "no internet" in a single readable step shared across the suite.

Right now ZonaTest's semInternetNaoFicaCarregando casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null) inline. LocalizacaoTest, TelaPrincipalTest, ContaTest and AtivacaoTest do the same thing, sometimes via a local variable and sometimes inline. All of them extend PortalTest, so the natural home is a static helper there, semInternet(). A static method also works as a method reference for AtivacaoTest's aoReceber callback, PortalTest::semInternet, which a lambda over a local variable could not match as neatly.

In ZonaTest the call becomes semInternet(). Its imports of shadowOf, Context and ConnectivityManager then go unused, so I drop them and add them to PortalTest instead. Other classes keep shadowOf if they still use it elsewhere. The tests must behave exactly as before. The check is that the "Sem internet disponível no momento" toast still appears after the helper runs.